The `get` method in `SyncStateDao_Impl` names its parameter `str`, which tells a reader nothing. The neighbouring methods use descriptive names such as `keyPrefix`. Rename it so it clearly means the sync-state key being looked up, keeping the behaviour exactly as it is.

Right now `get(String str, Continuation)` builds a `SELECT * FROM local_sync_state WHERE `key` = ? LIMIT 1` query. It binds `str` with `bindNull` when it is null and with `bindString` otherwise, then hands the query to `CoroutinesRoom.execute` with a `SyncStateRowCallable`. The name `str` only says what type the value is, not what it is for. The comment above already talks about "a null key", and `deleteByKeyPrefix` uses `keyPrefix`, so `key` fits the column and the code around it. This is purely a readability fix.

I rename the parameter to `key` and update its two uses: the null check and the `bindString` call. Nothing else changes: not the SQL, the bind index, the null handling, the cancellation signal or the callable. A Java parameter name does not affect the method signature, so callers and the `LocalSyncStateDao` interface probably need no edits. The only thing left to confirm is that the file still compiles. Existing lookup tests, if any, should pass unchanged: a matching key returns one row, and a null or missing key returns null.